The Bluetooth discovery class exposes methods with an unexplained "2" suffix: getFriendlyName2, start2 and startInquiry2. These names confuse anyone reading or calling the code. They should become the plain names, and every caller, including the controller and the client role tests, should keep working.

Right now GossipController, when Settings.useBluetooth is on, builds a PeerDiscoveryTask, calls start2() on it, and reads the device name through getFriendlyName2() into a local called _localAddress. That variable holds the friendly name, not an address, yet the window title is built from it. The author string is read through getFriendlyName2() again. The "2" suffix has no clear meaning, and there is probably no other version of these methods it needs to be told apart from. So I am renaming them to start(), getFriendlyName() and startInquiry(), and renaming the local to localName so it says what it holds.

This is a rename only, so behaviour must not change. The one thing to watch is that PeerDiscoveryTask extends TimerTask. I need to confirm that a public start() there doesn't clash with anything it inherits. startInquiry is private and only called from the connect-interval branch, so that call site changes too. ClientRoleTest calls getFriendlyName2 in several assertions and has to use the new name. Its checks on the "Chat window (Me: …)" title and the participant list should pass unchanged, which shows the title and author are still correct. I should also search the project for any other callers.